In the path file list, the category and disk-partition rows sometimes show a stale "playing" indicator, a selection checkbox, or a wrong go-arrow after scrolling, because views are recycled from ordinary file rows. A disk that reports zero size also crashes the list when its capacity bar is drawn. These rows should always look clean, and a zero-size disk should show an empty bar, not crash.

The adapter reuses a FileHolder for category rows, disk-partition rows and normal file rows. The category and E_DISK_CATEGORY branches set the visibility of mFileSize, mFileDate and disk_capacity. They never touch mPlaying, mSelectedButton or mGoImage. A holder that last showed a playing file or a checked item keeps those indicators when it is rebound as a category or disk row. So both branches need to reset these views explicitly. I hide mPlaying and mSelectedButton with INVISIBLE so the row layout does not shift. mGoImage follows item.isDir(): VISIBLE for directories, GONE otherwise, which is probably what a partition or category entry should show.

The second problem is the capacity calculation. Here mLastModify holds the free amount and mSize the total. It computes 100 minus mLastModify*100L/mSize, and an mSize of 0 throws a divide-by-zero. I guard on mSize > 0 and fall back to 0 progress. I do not clamp other odd values. Free space larger than total would still give a negative percentage, and that may be worth a look later. A test should bind a disk item with mSize 0 and expect no exception and progress 0. It should also bind a disk row into a holder that previously showed a playing, selected file and check that mPlaying and mSelectedButton are invisible.